The system message presenter still fetches its list and marks messages read by calling the static MessageApi directly. Like the other message presenters, it should go through the user use case, so data access is consistent and can be swapped or mocked.

Today SysMessagePresenter branches on hasMore2, which comes from setPagingState. When hasMore2 is false it calls MessageApi.getSysMsgList(true, offset). Otherwise it calls MessageApi.getSysMsgListByKey(true, sessionKey, offset). markSysMsgRead(id) also calls MessageApi statically. That ties the presenter to the API class. The sibling presenters (MineMessagePresenter, MineSessionPresenter, ChatPresenter) are moving to userUseCase at the same time, so this one has to follow. I route the two list calls through userUseCase.getSysMessages2 and userUseCase.getOperationMsgs2, and the read call through userUseCase.markSysMsgRead.

The branching, the arguments and the true refresh flag all stay as they are. The ResponseTransformer and Subscriber<BaseResponse<SysMessage>> chain also stays, so the use case methods need to return matching types. That still needs a check. I also need to confirm that the presenter base provides a userUseCase field.

A test should mock userUseCase and check that each hasMore2 state calls the right method with sessionKey and offset, and that markSysMsgRead passes the id.